In the conversation action sheet, the flag that picks between "Mostrar conversa" and "Ocultar conversa" is named as if it meant read state in the sheet, and "visible" in the row content. Yet a true value produces the "Mostrar conversa" option. Callers cannot tell which state to pass. The flag should clearly mean "this conversation is hidden" end to end, so the option always offers the right action.

Today `ActionSheet` takes `isArchived` and `isRead`, and its doc comment says both go to the row content. `isRead` is handed positionally to `ConversationActionsLambda`, which stores it as `visible`. When `visible` is true, the row builds the Filled.Visibility icon and the label "Mostrar conversa". Otherwise it shows "Ocultar conversa". So the flag really means "currently hidden", and both the `isRead` and `visible` names invert or misstate that. A caller reading the signature could easily pass a read flag or a visibility flag and get the wrong action offered. I'm renaming the flag to `isHidden` in the sheet and `hidden` in the lambda, including the field, the local copy, and the comments about icon caching and handler rebuilding. I'm not flipping the boolean's meaning, because that would change behaviour at every call site instead of just clarifying it.

The changed-flags bit checks and the 74899/74898 mask stay the same, since the parameter keeps its position and type. The recompose path also forwards the renamed value in the same slot. Because the arguments are positional, callers still compile unchanged. I still need to look at each caller of `ActionSheet` to confirm it actually passes the hidden state and not a read state. A test should confirm that hidden=true yields "Mostrar conversa" with the Visibility icon and hidden=false yields "Ocultar conversa", and that toggling only the flag keeps the same click handler.